The Javadoc comments on the backend tests begin with labels like "Job 28:", "Job 36:" or "Job 109:". These refer to a numbering of work items that means nothing to someone reading the test suite. The label sits in front of the one part that matters, which is the plain sentence saying what the test checks. I want those prefixes gone from the test comments across the suite, including the product-list tests, leaving only the description. Each comment should then read as a self-contained statement of the behaviour under test, with the test code and assertions left exactly as they are.

In ProductListJobsTest each test method carries a one-line Javadoc naming the behaviour it pins down. Examples are activityListShowsItemsAndSearchesInside, couponListAsksForTheBatchItems, outletShowsItemsAndFollowsItsBrand, similarGoodsShowTheRecommendations and noSimilarGoodsShowTheEmptyPage. Every one of these comments opens with a "Job NN:" label. The same pattern appears in BabyLifeJobsTest, ChatSendJobsTest, CheckoutJobsTest, CartJobsTest and probably further test classes. The numbers tie the comments to an outside list that a reader of the code cannot see. They also repeat across methods (two Job 28 tests, two Job 36 tests), so they do not even tell tests apart.

My fix is to drop the prefix and capitalise the first word of what remains, so "Job 28: a promotion's list shows its items…" becomes "A promotion's list shows its items…". I considered rewording the descriptions while I am in there, but that would turn a mechanical cleanup into a review of every sentence, so I keep the wording as it is. Moving the numbers into annotations or tags would only keep the meaningless reference alive in a new form. The class names still end in "JobsTest". Renaming classes touches file names and any suite configuration, so I leave that alone here.

Only comments change. Method names, the answer(...) stubs, Host calls and assertions stay identical, so test behaviour cannot shift. No new test is needed; the existing suite should simply still pass. The one thing to check is coverage: I need to sweep the whole test tree for the remaining "Job " prefixes so none are missed. I also need to confirm that each edited sentence still starts with a capital letter and reads as a complete description.